On the schedule page, a network error leaves the loading spinner or the pull-to-refresh indicator running forever with nothing shown. Also, when the user switches channels quickly, a late response for a previously selected channel can overwrite the current one. Failures should end loading cleanly, and only the current channel's data should be shown.

Right now `onNetworkError` only logs "Network error..." through Timber and returns. The swipe-refresh indicator stays active, and if `loadingLayout` is still visible the user is stuck on the spinner. When an error arrives I want to stop the refresh. If the loading layout is still up, I want to fall back to `showEmptyScreen()`, the same screen used when the response comes back with no `rawItems`. Both views get null checks because the callback can probably fire after the view is gone. I gate the empty screen on the loading layout being visible so that an error during a refresh keeps the content the user already has.

The other problem is in the response handler. Its else branch, past the first-load path that sets `isInitied`, handles any response no matter which channel it came from. I'll only let it through when `selectedChannel` is null or the response's `channelId` equals `selectedChannel.getChannelID()`, so late responses are ignored. A test should cover a stale-channel response being ignored and an error clearing the spinner into the empty state.